The local memory store class is named MemoryDatabase2, as if an older MemoryDatabase still existed beside it. That is not the case, so the "2" suffix only confuses anyone reading the workers, extractors, scope helpers and tests that open the database. Please rename the class to MemoryDatabase everywhere it is declared, imported or referenced, including the test suites. Behaviour must stay exactly the same: the same on-disk location, the same table creation on open, and the same methods. This is a naming cleanup only, so that the code reads clearly.

Today the memory store is a final class, MemoryDatabase2, that implements Closeable and wraps an SQLiteDatabase. Its static open3(Context) builds a "memory" directory under the files dir, opens the database read-write with create-if-necessary, and runs createTables on every open. Callers use it in try-with-resources blocks. These include MemoryCleanupWorker, HeuristicExtractor, MemoryExtractor and ShortMemoryStore, and the tests for the sync worker and the platform memory flow. MemoryDeduplicator and ScopeMatcher also use it, through a parameter type and the static gameFromScope.

The need is purely about the name. The suffix implies a sibling or predecessor that does not exist, so I want the plain name MemoryDatabase. I am deliberately not touching open3, even though its suffix is just as odd. Renaming the factory would widen the change to every call site's method call, and that belongs in a separate step. Keeping it means each call site changes only in its type and class qualifier.

The rename has to be complete in one go, because Java will not compile if any import or reference still points at MemoryDatabase2. On the declaring side, that means the class declaration, the public constructor and the return type of open3. It also means the local variable created inside open3 before createTables runs. On the caller side, it covers the imports in test and worker files and the local variable types in try-with-resources. It also covers the method parameter types: MemoryDeduplicator.hasSimilarMemory, MemoryExtractor.persistLlmResult and HeuristicExtractor.saveDiary. Then there is the static qualifier in ScopeMatcher.isValidScope. There are probably other callers beyond the ones I have listed, so I will search the whole project for the old name, including any string mentions in logs or reflection. Nothing should change in the on-disk directory or in the database file itself, so existing installs keep their data.

In this test file, MemoryWorkersTest, the import and five try-with-resources blocks change. The first two seed a review before the sync run and check currentRevision afterwards. The next two seed the conflicting review and later check that the revision is 2. The last fills 305 dialogue rows for the cleanup test. Their assertions stay the same: the sync outcome, the outbox state counts, a revision of 1 after the second pull, a revision of 2 after the conflict is requeued, and the twelve-hour cleanup period.

For testing, the existing suites are the pin. MemoryWorkersTest, PlatformMemoryFlowTest and GameDetailTest should compile against the new name and pass unchanged. That shows open3 still creates tables, upsertMidMatchSummary and currentRevision behave as before, and MemoryCleanupWorker still purges down to the newest 300 dialogues. No new test is needed, because behaviour does not change. A full build is the real check that no reference to the old name is left.